The room list fragment talks to the pull-to-refresh layout through names such as `a_2`, `d()` and `c(true)`. These names say nothing about what they do. Two unrelated types share the `a_2` name, one nested in `PtrFrameLayout` and one at package level. The fragment also takes its JSON response handler from the app's own http package, when it should come from the standard async-http library. The fragment should use the descriptive refresh and load-more API and the library handler, like its sibling fragments, so it compiles and stays readable. Refresh and load-more behaviour must not change.

Today the fragment wires up paging with an anonymous `PtrFrameLayout.a_2` whose `loadMore()` calls `loadRooms(false, page)`. It also uses an anonymous `commonpulltorefresh.a_2` that overrides `onRefreshBegin`. In both the success and failure callbacks of the room request it calls `refreshLayout.d()` and then `refreshLayout.c(true)`. Why these names are so short is unclear. From how they are used, `d()` ends the pull-to-refresh and `c(boolean)` ends a load-more and says whether more data remains. The two `a_2` types are a load-more callback and the default refresh handler. The same change is being made in `AttentionFragment`, `HotTableFragment`, `AnchorVideoCommentFragment` and `CommentPopup`. That is probably because the layout now exposes `LoadMoreHandler`, `PtrDefaultHandler`, `refreshComplete()` and `loadMoreComplete(boolean)`, and the old names would no longer resolve.

I will swap each use for its named counterpart one for one and keep the arguments exactly as they are. Both callbacks keep passing `true` to `loadMoreComplete`, even though `HotTableFragment` computes a `hasMore` value. Adding end-of-list detection here would be a behaviour change, and this task does not ask for one. The `BaseJsonHttpResponseHandler` import moves to `com.loopj.android.http`. `RequestParams` stays imported from `lib.http`. I still need to check that the client method `loadRooms` calls accepts a loopj handler together with that `RequestParams`. I also need to check that the callback signatures match, including the `org.apache.http.Header` array.

The null check on `refreshLayout` and the order of the calls, refresh completion first and then load-more completion, stay as they are. The untouched code that hides `loadingLayout` and checks `isRefresh` keeps working as before. A test should trigger a refresh and then a load-more. It should check that both the success and the failure paths stop the spinner and leave load-more enabled, and that a null response still returns early after the layout is reset.